Every food database sync creates a brand-new Volley request queue. Repeated syncs therefore spin up extra worker threads and caches that are never torn down, which wastes resources over the app's lifetime. Syncs should reuse one queue for the whole process.

Today, when the device is online, the sync builds a FoodListRequest with a 30000 ms retry timeout and adds it to a queue from Volley.newRequestQueue(this.appContext). A new queue is made on every call and is never stopped. Each queue starts its own dispatcher threads and disk cache, so these pile up as syncs repeat. I want one lazily created RequestQueue held in a static field. A synchronized static accessor builds it on first use, so two instances or threads syncing at the same moment cannot each create their own. Sharing it across instances is fine because it lives for the whole process.

I could store the queue per instance instead. But FoodDatabaseSync is constructed per sync, so that would not cut the count. The context given to Volley is this.appContext. If that is ever an Activity, a static queue could keep it alive. I should check what callers pass and probably call getApplicationContext() when creating the queue. A test should confirm that two syncs use the same queue object.